Model and DTO classes such as ProductDto guard their required constructor arguments and compare fields in equals through N3.q_2, a helper whose name says nothing about what it does. Its two methods, g and b, must be looked up before anyone can tell that one rejects a null argument and the other compares two possibly-null values. These null checks and equality tests should use the standard, self-describing Kotlin runtime calls. Behaviour stays the same: the same fields must be non-null, and equals must compare the same fields.

Today the ProductDto constructor passes name, category and unit to N3.q_2.g with their parameter names, which acts as a null guard. Id, description, subCategory and orgCode are left unchecked. Its equals compares each reference field with N3.q_2.b. Price is compared with Double.compare, so NaN equals itself and 0.0 differs from -0.0. Quantity is compared with plain int inequality. The constructor Javadoc also names N3.q_2.g as the guard. The helper's meaning is unclear from its name, so every reader has to trace it. I want the well-known equivalents: Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for null-tolerant equality.

I could wrap q_2 behind clearer local names or use java.util.Objects. But the same g and b pattern appears in Product, LoginRequest, FeedbackDto, OrganizationDto and probably more classes. The Kotlin intrinsics already express exactly these two operations, including the parameter name in the exception. Using them everywhere keeps these classes consistent. In ProductDto I import kotlin.jvm.internal.Intrinsics, replace the three guard calls and the seven areEqual comparisons, and update the constructor Javadoc to name the new call. Price, quantity and the set of nullable fields stay as they are. In files that imported N3.q_2 directly, that import goes away. I still need to check whether anything else in the project uses q_2 before considering it dead.

The risk is a semantic mismatch. If q_2.b did something other than null-safe equals, or q_2.g threw a different exception type, behaviour would shift, so I should confirm q_2's bodies. Tests should check that passing null for name, category or unit throws while a null id, description, subCategory or orgCode is accepted. They should also check that equals still treats two NaN prices as equal and 0.0 versus -0.0 as unequal, and that two objects differing only in a nullable field with one side null are unequal.